The hand-kept view binding classes, ItemCheckupReservationStateBinding among them, each pull their helpers from a different place. The root interface, the child-lookup helper, the layout constants and the view-id constants come from packages whose names differ from file to file: app.databinding, appresources, bindingsupport, binding, app.viewbinding and app.res. This makes the bindings hard to keep in step with each other. All of them should rely on the standard AndroidX view binding contract and helpers, and on one shared set of resource and id constants.

Right now this binding implements RootBinding from bindingsupport. inflate uses Layout.item_checkup_reservation_state from appresources. bind resolves ivState and tvState through Id and ViewBindingUtil.findChildViewById. Other bindings do the same work but import these from other packages, such as app.viewbinding, binding, resources and app.res. The inconsistency comes from each file wiring its own copy of the same helpers. I'm moving every binding onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the library's own contract and lookup, so a local shim isn't needed. Layout and id constants will come from app.resources.ResourceIds2 and app.resources.ViewIds. The class still exposes a root field typed ConstraintLayout. Since ViewBinding requires getRoot(), I need to check that the existing getter satisfies it with a compatible return type.

Behaviour should stay the same. inflate still inflates with attachToParent false and adds the view by hand, and it still fails when attachToParent is true and parent is null. The labelled missingId block still records the id under lookup, so the error names whichever of ivState or tvState is missing first. This relies on ViewIds holding the same values as the old Id entries, and ResourceIds2 pointing at the same layout; I'll check both. The other bindings need the same swap, and the old helper packages can probably be deleted once nothing references them. A test should inflate each binding and assert that its children are non-null. It should also bind a view missing tvState and check that the exception message names that id.